The reservations tests leave the reservation detail page untested. Nothing checks that touching a reservation in the list opens its page, or that a user can check in and then cancel from there, confirming in the dialog. The existing cancel-by-touch test is also fragile. It only finds a row whose Cancel control is already on screen, and from 8:00 today's desk offers Check in instead, so the row it wants may sit further down, out of sight. The tests should drive the screens the way a finger would, so they keep passing at any time of day and on small screens.

Right now `cancelLayer` waits until `row()` finds a row that mentions the space and has a shown `spaces2_reservations_item_cancel`, then touches Cancel. That works only if such a row is already laid out in the list. `rows()` probably returns only the RecyclerView's current children, so a row below the fold never counts. And from 8:00 the first row for today's desk shows Check in rather than Cancel, so the wanted row is often a later one that may not be on screen. The wait then runs out for reasons unrelated to cancelling.

I want the helper to look for the row as a user would, by scrolling. First I wait until any rows exist. Then I call `scrollToPosition(0)` on `space2_reservation_my_list` and, on each pass where `row()` is still null, `scrollBy(0, 100)`. Once the row appears I scroll by its `top` so it sits at the top of the list, and let one pass settle before touching it. I considered pinning the clock before 8:00 or booking a slot that can't be checked into. That would hide real behaviour. Reaching into the adapter would skip the scrolling a user actually has to do. Bringing the row to the top also keeps its slide-aside animation, which is checked against `-row.width`, fully inside the list.

The new test books `f1-d3` and hosts `Spaces2Fragment`. It selects the `ReservationsFragment` page and waits until "1.3" is on screen in the list, then touches it. It waits for a laid-out `ReservationFragment` and works inside that fragment's view. The page lies over the list, so touches need to go to the detail view, not the whole window. On a small screen, Check In or Cancel may be below the visible part of the page. The local `touch` helper therefore finds the TextView whose text equals the label exactly, because `findViewsWithText` also matches substrings and ignores case. It calls `requestRectangleOnScreen` on that view so any scrolling parent brings it into view, then touches it.

One edge case: if the label isn't found, the helper still attempts the touch, and the assertion on its result reports the failure. The cancel confirmation is a dialog and not part of the fragment's view, so I wait for `ShadowDialog.getLatestDialog()` to be showing and touch "Confirm" in its decor view. A slide panel in the project is also gaining new rules for when it steals drags and when a lowered panel lets taps through. That probably matters for touches reaching the right layer, but whether it affects this page still needs a look.

The test should pin down the whole sequence. Touching the row opens the detail page. Check In marks `checkIn?.isCheckedIn` true on the backend record for that reservation id. Cancel raises a confirmation dialog, and confirming removes the reservation from `mine()`. Each step waits with `backend.pass` and then asserts outright, so a failure names the step that broke.